The device list and Bluetooth permission helpers are being consolidated. Callers currently reach the same things through several overlapping names: BluetoothPermissions.isGranted, hasPermission, and lookups like findByIdentifier, findByAddress and getByIdentifier. The ignored-devices screen should use the single surviving permission check and the single device-list lookup by identifier. It must still list the same devices, so the build stays consistent with the rest of the app.

This activity builds allDevices from the registry, then appends bonded Bluetooth devices that are in neither the registry nor the list. It gates getBondedDevices on adapter != null plus BluetoothPermissions.isGranted. It looks up existing entries with allDevices.findByIdentifier, both when keeping only the first registry entry per identifier and when skipping bonded devices that are already present. Elsewhere the same checks are moving to BluetoothPermissions.hasConnectPermission. Device-list lookups are moving to a plain get(String): DeviceRegistry.getDeviceByAddress is to call devices.get(address), and the adapters replace getByIdentifier with get. Once those older names are gone, this file no longer compiles, so it has to follow.

The fix is a rename at three call sites. I keep the adapter/model check and the null checks exactly as they are. Two things still need a look. First, DeviceList.get(String) has to return null for a missing identifier the way findByIdentifier did, because the code uses null to mean "absent". Second, it has to match on the same key, since registry identifiers and Bluetooth addresses are both passed in. I should also confirm that hasConnectPermission grants on the same devices that isGranted did; otherwise bonded devices quietly disappear from this list. A test should pin down two cases. Registry entries that share an identifier appear once. A bonded device is added only when neither the registry nor the list already holds its address.